The home screen's BBM usage label updater still reaches the greeting views through an older path on the home fragment binding. Every other home handler now goes through the header section for the greeting and user-resource views, so this updater is out of step. It probably no longer builds, and if it does, it may act on a different view. The label should be hidden while idle, shown with usage on success, and shown with the 404 or retry text on errors, all on the same greeting view that the rest of the home screen updates.

Today the updater reads the greeting views through fragment.getBinding().content.greeting in four places. These are the idle branch, which sets tvBBMUsageLabel to 8 (View.GONE). Then the success branch, which takes the whole ContentHomeGreetingUserBinding and sets the label to 0 (View.VISIBLE). Then the 404 branch, which shows the label with a SpannableStringBuilder text. Last is the other error branch, which builds the retry text from home_page_user_BBM_usage_retry_label. HomeStateHandler and BalloonVisibilityHandler now reach the same header through headerSection.greetingUser and headerSection.nearbyOutlet, and their old contentHomeHeader path is going away. The content.greeting path matches neither the old nor the new name, so I expect it to be stale and probably broken. In any case it is at odds with the handler that shows and hides the greeting group around it.

The fix is to point all four lookups at headerSection.greetingUser. I could keep a local alias or add a helper on the fragment that returns the greeting binding. But the neighbouring handlers each call getBinding().headerSection directly, so I'll follow that pattern and keep this class a plain field swap. The null-check message strings such as "tvBBMUsageLabel" and "invoke$lambda$10$lambda$9" only label the checks, so I leave them as they are. The visibility values, the span building and the 404 test on num stay unchanged. Only the view path moves.

Some other places may still use content.greeting or contentHomeHeader, in other lambdas, the fragment itself or the layout's include ids. They still need a look so the header section is the single route to the greeting views. A test should drive the updater with Idle, Success, an error carrying 404 and an error with another code. Against the header's greeting binding it should assert GONE for idle, VISIBLE with usage text for success, and VISIBLE with the matching 404 or retry text for the two error cases.